The player activity imports two classes under misleading aliases. ImageUtil is brought in as PermissionUtils, and PlaybackVideoData as PlaybackEntity. Anyone reading the write-settings or playback-history code sees names that match no real class, which makes searching and refactoring harder. The call sites should use the classes' real names. Behaviour should not change.

The activity imports app.common.ImageUtil under the alias PermissionUtils and app.store.PlaybackVideoData under the alias PlaybackEntity. Two places use the aliases. openWriteSettingsPage calls PermissionUtils.openWriteSettings(activity). When no mediaItem exists yet, the code builds a Playback and inserts PlaybackEntity(mediaItem!!) through MyApp.dbHandler. The aliases hide which class is actually called. A search for ImageUtil or PlaybackVideoData misses these call sites, and a reader looking for a PermissionUtils class finds nothing. The proper fix is to drop the aliases and use the real names at the call sites.

The other option would be to rename the underlying classes to match the aliases. That would touch other files and change public names, which goes beyond this cleanup. It is probably worth checking whether another file uses the same alias pattern, but this file only needs the two imports and two references updated. I also need to confirm that no other use of PermissionUtils or PlaybackEntity is left in the file, so it still compiles. There are no behaviour edge cases, because the aliases resolve to the same types. The test is simply that the file compiles and that saving a playback record and opening write settings work as before.